The back icon on the My Stories screen gets its arrow image from odd helpers, `HandlerCompat.getArrowBack()` and `AutoCloseableKt.getArrowForward()`, which have nothing to do with icons and will probably not compile. The icon should show the standard Material back arrow, mirrored to a forward arrow when the app language is right-to-left.

Right now `backIcon` in `ComposableSingletonsMyStoriesActivity` chooses its `imageVector` from `AppLang.isRtl()`. For RTL it calls `AutoCloseableKt.getArrowForward()` and otherwise `HandlerCompat.getArrowBack()`. These come from the `androidx.core.os.HandlerCompat` and `kotlin.jdk7.AutoCloseableKt` imports. Neither class provides Material icon vectors, and how these getters ended up here is unclear. The vectors this code needs are the Material core ones, `Icons.Filled.ArrowForward` and `Icons.Filled.ArrowBack`.

I'll drop those two imports and use `Icons.Filled` directly. I'll keep the same RTL choice and the same `tr("common.back", ...)` content description. I'm using the filled variants rather than `Icons.AutoMirrored.Filled.ArrowBack`, because the code already flips the icon by hand through `AppLang.isRtl()`. An auto-mirrored icon would follow the layout direction instead, and it could disagree with `AppLang`. The material-icons dependency probably needs a check. A test should confirm the forward arrow appears under RTL, the back arrow appears under LTR, and the content description stays the same.